The overlay-permission check in WeexNavBar picks its branch by comparing the SDK level against the bare numbers 19 and 23. These magic numbers hide which Android releases are meant. The comparisons should name the platform versions so readers and lint can follow the intent, with behavior unchanged.

The permission check reads Build.VERSION.SDK_INT and takes one of two paths. From 19 up to, but not including, 23 it gets AppOpsManager and calls checkOp through reflection, returning true if reflection throws. From 23 up it takes the other branch, which starts from a result of true. The same split sits in checkOp in a related file, where the 23-and-up path reflectively calls Settings.canDrawOverlays. Both files hard-code 19 and 23, and nothing in the code explains those numbers except the nearby comment.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. The bounds stay exactly the same: inclusive at KITKAT, exclusive at M for the first branch, inclusive at M for the second. Devices below 19 still fall through both conditions. I'm using these existing constants rather than new local ones, so the values can't drift from the platform's definitions. A test should confirm that API 19, 22 and 23 still reach the same branches as before.